SignedRequest's header helpers take a builder type with an unclear name, hundredthirteenydyux_2.hundredthirteenjwxtmua_2, and call a method on it whose name is just as unclear. The sign interceptors now build requests with HttpRpcRequest.Builder, so passing their builders to fillHeaders, addParam and addParams does not fit. These helpers should accept HttpRpcRequest.Builder so that the interceptors compile against them and header filling keeps working as it does now.

Today addParam, addParams and fillHeaders in SignedRequest take a hundredthirteenydyux_2.hundredthirteenjwxtmua_2 builder. addParam skips an empty name, runs the value through safeValue and then encodeHeaderValue, and passes it to builder.hundredthirteenzmkrpemfe. The interceptors (UpdateEnforceSignRpcInterceptor, HttpEnforceSignRpcInterceptor, FileRpcInterceptor) are moving to RpcInterceptor<HttpRpcRequest, HttpRpcResponse> and get their builder from chain.getRequest().toBuilder(). They call SignedRequest.fillHeaders(builder) and SignedRequest.addParam(builder, ...) with an HttpRpcRequest.Builder, so these signatures have to accept that type. I am changing the import and the three parameter types. The header call becomes builder.addHeader, which I take to be what hundredthirteenzmkrpemfe stood for, since the javadoc says these values are headers.

I am not changing behaviour. Empty names are still dropped, null values still go through safeValue, and fillHeaders still returns early on a null builder. I am not adding an overload for the old type. All the interceptors I know of move to HttpRpcRequest, so keeping both would only add noise. Other callers of these helpers elsewhere in the project still need a check for the old builder type. A test should confirm that addParam with an empty name adds no header, that a null value reaches addHeader after safeValue and encodeHeaderValue, and that fillHeaders(null) does nothing.